The reimbursement history screens (accountability reports, general history and travel history) handle row long-presses in their own way, while the approval screens use a shared bulk-selection model. Because the two paths have drifted apart, any change to selection must be made twice, and the reimbursement side reads bulk state through an unclear accessor. I want the reimbursement long-press to go through the same shared selection contract as the approval lists. Behaviour must not change: a long-press outside bulk mode selects the row, and a long-press during bulk mode does nothing.

RowLongClickListener receives a kind, a BulkSelectionViewModel, a view holder typed as AbstractViewHolder, and the row item. On a long press it switches on kind. Kind 0 casts to the accountability report adapter and holder, kind 1 to the history adapter and holder, and anything else to the travel adapter and holder. Each branch reads the adapter's bulkMode through an opaque d() call, asserts that the value is not null, and only when that value is false passes a SelectItemAction with kind 0, 1 or 2 to the adapter's runWhenEnabled. According to the comment, in bulk mode the press is still consumed but does nothing.

These names are the problem. The approval side's RequestLongClickListener and the reimbursement side's RowClickListener are being moved to a common surface on BulkSelectionViewModel: a processing LiveData that is read with getValue(), and a runIfSelectionEnabled gate. Shared rows are also moving to BindingViewHolder, whose binding exposes checkBox. If this listener still refers to bulkMode, d(), runWhenEnabled and AbstractViewHolder, it stays tied to a per-adapter API that the rest of the selection code no longer shares. Once the old members are gone, it probably stops compiling.

So I am switching the field, the constructor parameter and the local to BindingViewHolder. In all three branches I replace bulkMode.d() with processing.getValue() and runWhenEnabled with runIfSelectionEnabled. I am keeping the switch on kind, the casts, the null checks and the negated boolean test exactly as they are. I considered merging the three branches now that they all call the same base-class members. I am not doing that, because SelectItemAction still casts holder and data by kind and needs that mapping intact. Collapsing the branches would widen the change and hide any behaviour regression behind a refactor.

One edge case stays the same: if processing has never been given a value, checkNotNull throws on the first long press, as it did with bulkMode. I need to confirm that each adapter initialises processing before any rows bind, and that processing really carries the same meaning as the old bulkMode. The gate also has to keep its semantics: runIfSelectionEnabled should run the action only when selection is allowed, as runWhenEnabled did. Otherwise long-press selection could fire where it used to be suppressed, or the other way round.

The same switch has to happen alongside this in SelectItemAction, which moves to BindingViewHolder, writes to binding.checkBox and records the id with addSelection. It also has to happen in TooltipErrorObserver, which moves to BindingViewHolder, and in RowClickListener, which reads processing. The adapters and view holders themselves probably need to expose processing, historyMap and a binding with checkBox. Whatever constructs these listeners has to pass a BindingViewHolder.

A test should cover all three kinds. When processing is false, a long press should reach runIfSelectionEnabled with a SelectItemAction whose kind is 0, 1 or 2 respectively. Running that action should check the row's checkbox, add the id to the selection, and put the item into historyMap. When processing is true, no action should be scheduled. It is also worth pinning that an unset processing value throws rather than silently selecting.